In the share settings dialog, editing the title or description and pressing confirm overwrites the share info straight away, even when the server rejects the request. After a failure the dialog stays open, but the shared info already holds the unsaved text. The share info should change only once the server accepts the edit, so a failed save leaves it untouched and the user can confirm again.

Right now the confirm path works out whether the title or description changed. If either did, it writes both into `shareInfo` first and then calls `submitShareInfo()`, which reads the values back from `shareInfo` to build the request. The request is bound to the dialog's lifecycle, and its `onSuccess` only dismisses. On an error, `ToastErrorCallback` probably just shows a toast, so the dialog stays open but `shareInfo` already holds text the server never accepted. Moving the setters into `onSuccess` is not enough on its own, because the request body is built from `shareInfo`.

I'll have `submitShareInfo` take the title and desc as parameters, put them into the map directly, and set them on `shareInfo` inside `onSuccess` before dismissing. That way the edits stay in the dialog's fields after a failure, and a second confirm sends them again. The unchanged path still just dismisses. A test should edit the title and make the server fail the first share call. It should then check that the info keeps its old title, confirm again, and check that two requests arrived, the title is updated and the dialog is gone.